The podcast episode card closure in the podcast details screen needs to build cleanly against the current date-formatting helper and the Compose compiler. Its declared function type should match its `invoke` override, and the episode date/duration label should render unchanged.

Right now `PodcastDetailsScreenPodcastEpisodeClosure` declares itself as a `@Composable ColumnScope.() -> Unit`, a receiver-style function type. Its override, though, is `invoke(episodeCardScope: ColumnScope)` with an explicit parameter. Underneath, both forms are the same one-argument function. Still, a composable class that implements a receiver lambda type is an awkward shape, and it can probably trip up the Compose compiler. Declaring the supertype as `@Composable (ColumnScope) -> Unit` makes the declaration say what the override already does. Wherever the closure is passed into a slot that expects a `ColumnScope` receiver lambda, it should still be assignable. I need to check those call sites.

The info label calls `formatDate(episode.date)` as a top-level function. The date helper is probably now an extension on the date type, so I'll call it as `episode.date.formatDate()`. That keeps the same "date / duration" text, uppercased and limited to one line. A test should pin down that the label reads exactly that string for a known date and duration.